The persistence class's constant and variable names no longer match what they hold, and that makes the storage code easy to misread. The tag called "account" marks address-book contact triples. The tag called "thread" marks mail accounts. The folder codes point at different lists than their names say. The "poll" setting is really a chunk size, and the "filter" setting is really a page size. Callers in other screens use bare numbers to work around this. The names should describe what is actually stored, and the on-disk format must stay exactly as it is.

Today every record in the store begins with an int tag. Tag 1 is named ACCOUNT, but loadAll reads it as a flat triple of record id and two strings, sortByName orders those triples, and the triples end up in AccountListScreen.accounts. That is the contact list. Tag 6 is named THREAD, but readThread and writeThread build a Recipient with a name, address and password, so it is a mail account. The folder constants are worse. F_INBOX is 3, yet the removal code sends code 3 to MMail.outboxList. F_OUTBOX is 2 and goes to sentList. F_DRAFTS is 4, yet countLabel suppresses counts for it and the removal code maps it to inboxList. The local hashtables in loadAll (threads, pendingMessages, savedMessages, draftsMessages) actually feed savedList, outboxList, sentList and inboxList.

The settings keys have the same problem. POLL_KEY (3) defaults to "2000", and getPollInterval returns it to FetchScreen as its chunk argument. The settings form clamps it between 100 and 5000, which is not an interval. FILTER_KEY (6) defaults to "10" and is parsed as a page size by FetchScreen, MessageListScreen2 and SettingsForm. Those callers write readRecord(6), readRecord(4) and addRecord(6, …) as bare literals, probably because the named constants read wrong.

My plan is to rename the constants and keep their numeric values exactly as they are. The values are written into every existing RMS record, so renumbering would break stores already on devices, and a data migration would be far riskier than the confusion it fixes. The new names are CONTACT = 1, ACCOUNT = 6, F_SENT = 2, F_OUTBOX = 3, F_INBOX = 4, CHUNK_KEY = 3 and PAGE_SIZE_KEY = 6. I also considered leaving the constants alone and only adding comments. That would not help the callers, which would keep using literals.

The helpers follow the constants. readThread and writeThread become readAccount and writeAccount. getPollInterval becomes getChunkSize. The threadKey parameter in saveMessage and saveMessageNew becomes accountId, which matches Message.accountId. The misspelled overwite parameter gets corrected. The loadAll tables are named after the list each one feeds, and AccountListScreen.accounts becomes contacts. That field lives in another class, so AccountListScreen and every reader of the field need updating. I also need to search for remaining callers of getPollInterval. FetchScreen, SettingsForm and MessageListScreen2 should switch from literals to ACCOUNT, LANG_KEY, PAGE_SIZE_KEY, CHUNK_KEY and STRING. ACCOUNT is package-private, so FetchScreen can only use it if it shares the package, and I need to confirm that.

One edge case needs care. Code 4 does not mean the same thing everywhere. loadAll and saveMessage treat 4 as the saved list, but the removal path maps F_INBOX (4) to inboxList and uses 7 for savedList. Because of this, I leave the literal 4 in loadAll, readMessage and deleteRecord as it is instead of rewriting it to F_INBOX, so the meaning in those places does not quietly change. The leftover "drafts" wording in the loadAll placeholder comment and in countLabel probably also deserves a look. The sortByName comment, the addRecord return comment and the deleteRecord comments should use the new terms.

For tests, the main point is that stored bytes are unchanged. A store written before the rename should load into the same lists with the same contents. Adding a contact with both fields empty should still return -1 and leave the contact list alone. Adding one with data should append the id and both fields to AccountListScreen.contacts. addRecord(ACCOUNT, …) followed by readRecord should return a Recipient. getChunkSize should return 2000 when the stored value is not numeric. First-run defaults should still be "2000" for key 3 and "10" for key 6. Deleting an account should still remove its type 2, 3 and 4 message records before the account record itself.